The close-activity-and-pathway flow test only checks that closing a requested service sets an end date on its ProcedureRequest. It should also confirm that closing does not re-order the service, so that a regression which records an ordered version on close gets caught.

Right now CloseActivityAndPathwayJobTest closes the activity. It waits until ActivitiesOverviewActivity is back on top, then fetches ProcedureRequest/service-1 from the server and asserts that the body contains "end":. That proves the close was written. It says nothing about whether closing also triggered an order. An ordered version would probably show up as a previousOrderedVersions entry on the resource. A close that accidentally went through the ordering path would still pass this test.

I'll add an assertFalse that the same server response does not contain "previousOrderedVersions", right after the end check and before the pathway is closed, with a short comment giving the intent. That needs a static import of assertFalse. A plain substring check matches the existing style and is enough here, because the field should be entirely absent for a service that was only requested. I'm not parsing the JSON. The test should pin down both things: the end date is present and no ordered version is recorded.